On the mimi publish screen, choosing a file from the album that is not a picture (a text file, say) does not reliably show the "choose an image" hint. Instead, it should always show that hint and leave the draft as it was: no image attached, and title and tags untouched.

In EditMimi, after a pick returns, the code works out the file type with FileUtils.getFileFormat and MediaUtils.getContentType. If the type is not "photo", it calls Toast.makeText(...).show() directly and returns. That block probably runs on a worker thread, since the image is then scaled there. A Toast created on a thread without a Looper fails, so the hint never appears and the pick may crash. I'll post only the toast through runOnUiThread and keep the early return on the worker, so nothing further touches the draft. Moving the whole format check onto the UI thread would also work, but it would restructure the load path for little gain. Other UI calls in the same worker block probably have the same problem and still need a look.

The test should create a notes.txt in external storage and open the album through the photo footbar button and the first dialog item. It then feeds back a file Uri for that file. Because the hint arrives asynchronously, it should wait until the latest toast equals choose_image. After that it should check that the image view stays GONE and the title still reads "第一次心动".